The CAMT052 import has no test for a report in which one entry has no booking date. Nothing shows what happens to the other entries in that report, or what date the closing balance gets. I want a regression test that pins down the expected outcome. A report with one undated entry should still produce detail rows for all its entries, and the closing balance should keep the date from its own balance element. This matters because bank reports sometimes leave the booking date out, and such a file must not lose transactions or misdate the balance.

The existing CAMT052 test builds a report from the ENTRY template, which always carries a BookgDt of 2026-01-06. It then runs the job by loading the oversea-camt053.json example and rewriting its paths, XPath roots and type names for CAMT052. Because every entry in that fixture has a date, nothing covers the case where one does not. The balance also has its own Dt, so it is unclear whether the balance date comes from the balance element or is inferred from the entries. I want one test that separates these two sources.

I'll write a second test in the same style: a temporary download directory, a CAMT052_20260106.xml file, and a CLBD balance of 500.00 dated 2026-01-06. The report has two entries, one debit of 80.00 and one credit of 300.00. I drop the BookgDt from the credit entry by string replacement on the formatted ENTRY. That reuses the shared template instead of adding a second one, and the only difference from a normal entry is the missing date. The run config comes from the same example JSON with the same replacements, so the test follows the real mapping rather than a custom config.

The assertions cover what must hold. The aqap_detail_info table holds two rows, so the undated entry neither aborts the run nor drops its sibling. The first aqap_oversea_balance row's balance_date, formatted as yyyy-MM-dd, equals 2026-01-06. I format it with SimpleDateFormat because the stored value is probably a Date object and not a string. If the importer currently throws or skips rows here, the test will show it, and the mapping or parser will need a look. I'm not asserting what date the undated entry itself gets, because that behaviour isn't decided here.